Many methods on the main-screen host interface have names that do not match what they do. For example, `openSettings` posts the playback notification and `isNowPlayingVisible` reads the meter setting. This misleads anyone reading or calling them. The interface's names should describe their real behaviour, with no change in behaviour.

Today `MainScreenHost` has several misnamed methods:
- `hidePlayer` only sets `meterStopped`.
- `resetPlayer` starts the meter thread, guarded by `meterLock`, and only when the meter setting is on.
- `isNowPlayingVisible` and `isPlayerReady` just read the meter and autoplay preferences.
- `openSettings` posts the notification and pushes metadata. Its doc comment even opens with "Despite its name".
- `isDrawerOpen` is, per the comment in `initAdMob`, about whether the config has a drawer section.
- `isPlaying` is probably backed by the `paused` flag that `onPause` and `onResume` set. I need to confirm that before renaming it to `isPaused`.
- The `animated` parameter of `switchFragment` probably controls the back stack.

I'll rename rather than add wrappers or comments, so the wrong names disappear. That means updating the overrides in `MainActivity`, every call site in `PlayFragment` and `MainActivity`, and any other implementers or callers I find.

The condition at each call site must stay exactly the same. In particular, the `isPlaying` checks must not be inverted when the method becomes `isPaused`. I'll also drop the "Despite its name" wording and fix the `tryLock` comment.

Nothing should change at runtime. Checks should confirm that:
- the build compiles;
- pause and resume still stop and start the meter;
- the favourite toggle still refreshes the notification;
- autoplay still follows its preference.